When a student restores the last archived work on the old works screen, the row disappears but the screen is left stale. The work count still shows the old number, the empty view does not appear, and the 归档 button stays visible even though nothing is left to show. Restoring should leave the screen consistent with its contents: once the list is empty, the count clears, the empty view shows and 归档 hides. Separately, tapping 归档 when nothing needs archiving should tell the student so with a toast, and both behaviours should be covered by the mine tab test.

In OldWorkAct, the restore callback only calls mAdapter?.removeItem(position). That takes the row out of the adapter, but nothing else on the screen is recalculated. The tvWorkCount text, the llWorkEmpty view and the visibility of tvOldWorkArchive are probably all set where the list is loaded, not when a single item is removed. So after the last restore the adapter is empty while the header still says "1" and the archive action is still on offer. The restore has already reached the server, because pigeonholeType on sw1009 goes back to 0.

I could update the count, the empty view and the archive button by hand inside the callback. But that would repeat logic the load path already owns, and the two copies could drift. The simpler option is to call refresh() right after removeItem. The list then reloads from the server, and the count, the empty state and 归档 all follow the same code that sets them on first open. Keeping removeItem avoids a visible gap before the reload arrives. I should check that refresh() tolerates an empty result and clears the count text rather than leaving "0" or the old value, since the test expects an empty string.

In MineTabTest, I'll first tap tvOldWorkArchive while one restorable work is listed, confirm the dialog's dialog_ok, and wait for a toast containing "没有需要归档的作业". I still need to confirm that this is the toast text the app shows. Then I'll restore from the swipe menu and wait for five things together: the server flag back to 0, an adapter item count of 0, an empty tvWorkCount, llWorkEmpty shown, and tvOldWorkArchive GONE. That needs the ShadowDialog and ShadowToast imports, and the class comment should describe the new behaviour.